Converting an extra-chance question back into a classic-game question goes through a shared mapper companion, and saving an extra chance depends on that same helper. We want both conversions done directly where they are used, with the resulting question marked as a normal question type.

Today QuestionMapper.apply delegates to ExtraChanceQuestionMapper.Companion.mapToQuestionDTO, and SaveExtraChance.invoke calls the companion's mapToExtraChanceQuestion. Both directions hinge on that helper. The fields involved are few: id, category, text, answers and correct answer. So I build the QuestionDTO in place from the ExtraChanceQuestion getters and pass QuestionType.NORMAL explicitly. That means importing QuestionType from the questionsfactory enums. In SaveExtraChance I build the ExtraChanceQuestion from the same five QuestionDTO getters. Doing it inline is cheaper than keeping a companion that only serves these two callers. Whether anything else still calls the companion still needs a look before it is deleted.

An ExtraChanceQuestion carries no question type, so fixing NORMAL is the only sensible choice. Any special type on the original question is lost after a save/restore round trip. A test should check that a restored question keeps id, category, text, answers and correct answer unchanged and comes back as NORMAL.